On the customer picker screen, the progress dialog is only hidden after a load and never released. Pausing and quickly resuming the screen can also leave customer rows from two overlapping loads stacked side by side. The dialog should be properly closed, and the list should show exactly one set of results.

Right now loadCustomer shows mProgDlg, clears lnContainer, and starts findInBackground. The callback calls mProgDlg.hide() before checking the error. hide() only makes the dialog invisible and keeps its window around, so dismiss() is the right call. The same hide() pattern appears in the login, register, forgot-password, add-customer and update-invoice callbacks, so I'm switching them all to dismiss() and rewording the comments that say "hides" to match.

The doubled rows happen because the container is cleared only when a load starts. If two queries overlap, say from a quick pause and resume, both callbacks append to the same cleared container. Clearing lnContainer again at the top of done(), right after dismissing, makes the last callback to return the only one whose rows remain. That is simpler than tracking or cancelling queries. To test it, trigger two overlapping loads and check that the row count equals one result set and that the dialog is gone, on both error and success.